The address editor's Android view no longer matches its contracts. The shared editor interfaces, the dialog callback holder and the integer resource holder have been renamed: row types, listener callbacks, header, hint-row and empty-state views, and the hint source methods. This view still uses the old names, so the module fails to build. The view should compile against the current contracts without changing behaviour. Typing, focus, the keyboard Done action and Back should still reach the presenter. Hint, header and empty rows should still bind as before. Animation timing and dialog hosting should stay the same.

Today AndroidEditAddressView is written against an older set of contracts. It imports Analytics for the dialog button listener and IntegerIds for the animation duration. It calls the editor listener through onBack, onTextChanged, onFocused and onDone. It turns list rows into view types with HintType ordinals. It asks the source for getHintType and bindHint. Its inner holders implement EditAddressHintItemPresenter and NoHintsView, with setHeader, setDistance, setFavouriteState and setMessageType. The interface file now declares RowType, a HintSource with getType, bindView, bindHeader and onItemLongClicked, and an EditAddressListener with onQueryChanged, onLocationSet, onDismissRequested and onReset. The hint widget now implements FavouritesView with setLabel and setState. The pickup activity has already moved to DialogCallbacks and IntegerResources. So this file is the one left behind, and it no longer compiles.

This is a mechanical rename, and I mean to keep it that way. Every call site keeps its trigger and its guards. The text watcher forwards the string and the focus listener fires only when hasFocus is true. The editor action reacts only to IME_ACTION_DONE, and the back handler still checks that the listener is non-null. Only the name of the method called changes. I could add adapter shims that keep the old names and delegate to the new ones. That would leave two vocabularies around and hide the mismatch rather than fix it, so I update the names directly.

Some of the new names fit their triggers less well than the old ones did. Focus gain now goes to onLocationSet, and the Done action goes to onReset. The favourite icon's click goes to onItemLongClicked, even though it is an ordinary click. I am not changing any wiring here. I still need to look at the PlaceEditorPresenter implementations to confirm that the methods behind these names do what onFocused, onDone and onFavouriteClicked did. If they don't, the editor will misbehave while still compiling.

The view-type mapping needs care. getItemViewType returns RowType.HEADER.ordinal() for headers and getSource().getType(item).ordinal() for other rows. onCreateViewHolder and onBindViewHolder then index RowType.values() with that ordinal. The existing comment warns that reordering the enum changes the mapping. So the enum has to keep HEADER, HINT and NO_HINTS, and both ends must use the same enum. The NO_HINTS branch still casts its holder to HintViewHolderContract before calling bindView, so NoHintsViewHolder has to keep working with that cast after it switches to EmptyView. Its setReason keeps the old switch over the type. The comment there still says imgRes stays 0 for an unhandled type and that a null type throws. The header holder's setText keeps collapsing to zero size for null text. The favourite click still drops the event when getAdapterPosition is negative. The hint click still logs instead of dispatching when indexInSection is negative.

Other code changes too. setDialogHost and the buttonListener field take DialogCallbacks.ButtonListener. The animation duration comes from IntegerResources.edit_address_view_animation_duration. HintViewHolder forwards setLabel and setState to the widget's renamed methods. Any caller of setDialogHost elsewhere probably needs the same type change, and that still needs a look.

A test should confirm that each adapter view type round-trips to the right holder class. It should also check that binding a NO_HINTS row reaches bindView without a cast failure. Finally it should check that typing, focus gain, the Done action and Back each produce exactly one call to the matching listener method, and none when the listener is null.